The test suite finds a settings check box by its skin style name in three separate ways. MenuTest and EndTest each have a private helper, and PlayTest inlines the whole fully-qualified lookup. The same duplication exists for counting "Ads" log lines. I want one shared way to do each, so the tests read cleanly and stay consistent.

PlayTest's controller test finds the "controller" check box with a long inline lambda. The lambda uses fully qualified CheckBox, CheckBoxStyle and AssetLoader names and compares the actor's style by identity against the skin entry. MenuTest has a private box(style) doing the same thing, and EndTest has a toggle helper for it. MenuTest and EndTest also each define their own count of "Ads" log lines, MenuTest's only for lines starting with "shown" and EndTest's for lines starting with a given word. The copies can drift apart. The inline one is also hard to read.

I'll move both helpers into Device as static methods, since every test already goes through it. Device already has find, so box can build on it. Then PlayTest just taps Device.box("controller"). MenuTest and EndTest drop their private helpers and the imports that become unused (CheckBox, ShadowLog, AssetLoader, assertNotSame in MenuTest). The lookup still compares style by identity, so behaviour doesn't change. The existing assertions on checked state and ad counts are enough to pin that down.